The soft-bundle FSN list adapter duplicates nearly all of the delete-FSN adapter: the same view holder, the same bind logic and the same tick tracking. The only real difference is that its checkbox shows only while the row is ticked. Two copies will drift apart when one is fixed, so the soft-bundle list should reuse the delete-FSN adapter's behaviour and keep only its visibility rule.

Right now `FSSNAdapterDeleteFsn.onBindViewHolder` always makes the box visible. It then sets its checked state from `checkedPositions` with the listener detached, and reattaches a listener that records the tick under `getAdapterPosition()`. `FSSNAdapterSoftBundle` repeats all of this, down to the layout and view ids. The one difference is that it sets visibility to VISIBLE only when the position is checked and GONE otherwise. I want one place that decides visibility and can be overridden. The rest of the binding should stay shared.

My plan is to read `checked` once, set it, and then ask a protected `showsBox(checked)` for the visibility. The base returns true, and the soft-bundle subclass returns `checked`. Overriding `onBindViewHolder` in the subclass would copy the listener handling all over again. For the subclass to extend this adapter, the constructor and `ViewHolder` have to stay reachable from it. That probably holds because both adapters sit in the same package, but I still need to check. A test should bind a checked row and an unchecked row in each adapter and pin down the visibility. For the delete adapter, both rows are visible. For the soft-bundle adapter, only the checked row is visible.